The voice recorder helper that the chat voice-message screen uses has vague method names. "start" and "stop" don't say that they record. The method for the length of a recording doesn't say it gives whole seconds, and it also signals an unusable recorder with -1. The "play" call actually toggles playback on the same button. The "time view" setter takes a text view that also shows status messages. Callers are hard to read and easy to misuse. The method names should say what each call really does, and recording, timing and playback should behave exactly as they do now.

On ACTION_DOWN the touch listener hands owner.timeText to the recorder and starts recording. It also swaps the button background and changes the tip text. On ACTION_UP it stops the recorder, which returns the file path stored in owner.voicePath. It then asks getDuration several times. A value of -1 means the recorder was unavailable, any other value of zero or below means the take was too short, and otherwise the length is written to totalTimeText and onto voiceAttachment's filesize and recordTime. In the send click listener, play is called with the play button, tip text and progress bar, and from the way it's wired it probably starts or stops playback depending on the current state.

The names hide all of this. getDuration carries both a count of seconds and a sentinel. start, stop and play don't say what they act on. setTimeView suggests the view only shows time, but the listener also writes status messages into timeText. I'm renaming them to setStatusView, startRecording, stopRecording, getRecordSeconds and togglePlay. I'm not keeping the old names as deprecated aliases. The callers are few and sit inside this feature, and two names for each method would keep the confusion going. Splitting the -1 sentinel into its own state would be cleaner, but it changes behaviour across every caller, so it's out of scope for a pure rename.

Each call site keeps its exact logic. The -1 check, the <= 0 check, the <= 60 split between seconds-only and minutes-and-seconds output, and the assignments to voiceAttachment all stay as they are, with only the method name changing. The recorder class itself needs the renames. So does the send click listener, which moves from play to togglePlay. I still need to search for any other callers of the old names, since one left behind would fail to compile rather than misbehave quietly.

A test should pin down that behaviour is unchanged. After a normal press and release, voicePath holds the path returned by stopRecording. When getRecordSeconds returns -1, timeText reads "当前录音控件不可用". When it returns 0, timeText reads "录音时间过短". For a positive length, recordTime matches getRecordSeconds and totalTimeText is formatted the same way on each side of the 60 boundary. togglePlay should be checked to still start and then stop playback on repeated taps.